The parse worker's download step is built on the project's in-house `network` package (`HttpClient`, `HttpCall`, `RealBufferedSink`), while everything around it, including `FirebasePerfOkHttpClient.execute`, expects the standard OkHttp and Okio types. The worker should fetch the gzipped data file and save it to disk using the standard libraries, so performance tracing works and the file no longer depends on the custom wrappers.

Right now the worker builds an `HttpClient`, makes a request with `Request.HeadersBuilder()`, wraps both in an `HttpCall` and passes that to `FirebasePerfOkHttpClient.execute`. If the response is good, it streams the body into `data.gz` through `RealBufferedSink(fileFuture.sink())` and then opens a `GZIPInputStream` on that file. `FirebasePerfOkHttpClient` is a wrapper around OkHttp calls, so the download should go through real OkHttp and Okio types instead of these look-alikes. I'm switching to `OkHttpClient`, `okhttp3.Request.Builder()`, `RealCall(client, request, false)` and `fileFuture.sink().buffer()`. The rest stays the same: the null-response failure, the `promoCount` failure result, `writeAll` on `response.body!!.source()`, and the gzip read.

I'm calling `RealCall` directly, not `client.newCall(request)`, so the existing structure stays intact. But `okhttp3.internal.connection.RealCall` is internal API. Its constructor and its nullability depend on the OkHttp version, so I need to check it against the version the build resolves. `newCall` is probably the sturdier choice later on. The Okio `sink` and `buffer` extensions need matching Okio imports. No other file changes, so any other users of the `network` package are left alone. A test should run the worker against a mock server that returns a small gzip payload. It should check that `data.gz` is written and can be decompressed, and that a failing response code still produces the failure result.